Several presenters each read the logged-in user's token in their own way: some keep an identical private helper, others repeat the full preferences lookup inline. The job-info presenter should use one shared token lookup, so a change to how the token is read happens in one place.

Right now JobInfoPresenter has its own private static token() that returns AppPreferences.getToken(MyApp.getApplication()). JobDetailPresenter holds an identical copy, and presenters like MinePresenter, JobContactPresenter and JobClassPresenter repeat the same call inline. I am moving this helper into BasePresenter as a protected static token(), documented as empty for a guest. That fits better than keeping the private copies, because every presenter already extends BasePresenter and all the copies are the same.

In this class I delete the private helper and the AppPreferences and MyApp imports, which nothing else here needs. sendAppeal sends only the content, so it is unaffected. Any call to token() left in the class probably binds to the inherited method, which does the same lookup, so behaviour should not change. The same cleanup has to happen in JobDetailPresenter and at each inline call site. A compile check across the presenters should cover this, plus a test that a request needing a token still sends the stored value, or an empty one for a guest.